The card sprite class is hard to read because several local variables have meaningless short names. The flip animation saves its position and width in xe and xg. The pip-radius setup uses hF, wF, wU and wJ. Both hit-test methods copy the card's position into gx and gy. Anyone maintaining the flip, layout or hit-testing code has to work out what each one holds before they can trust a change. I want these locals to have names that say what they contain, with a pointless zero term tidied away. Rendering, layout and hit-testing must behave exactly as they do now.

The class has three places where the local names hide what the values are. The flip branch of the draw method copies x and width into xe and xg. It then shrinks or grows width based on flipTimer and shifts x by half the lost width, so the card narrows about its centre. After drawing, it writes xg and xe back so layout and hit tests still see the real geometry. In the radius setup, hF is a vertical offset, and wF, wU and wJ are horizontal offsets worked out against lg, sg and mg. Those three feed baseRadius, wideRadius and tallRadius. In hitTest and hitTestTop, gx and gy are just this.x and this.y, copied because the method parameters x and y shadow the fields.

None of this is a bug. The cost is how the code reads. For example, xg holding a width rather than an x coordinate is a trap for the next person. I want names that state the role. For the flip, savedX and savedWidth say that these are values to restore. For the radii, rankDy is the shared vertical offset. The horizontal offsets become largeDx, smallDx and midDx, after the lg, sg and mg widths they subtract. For the hit tests, cardX and cardY separate the sprite's position from the point being tested.

One option is to drop the locals in the hit tests and write this.x and this.y inline. I prefer short locals, because the conditions in orientations 1 and 3 are already long. Keeping a copy also keeps each comparison readable next to Constants.rotatedOffset. In the flip code the saved values have to stay as locals, because width and x are overwritten in place and must be restored afterwards.

The dx expression subtracts width * 0f, which always evaluates to 0.0f. Dropping it leaves (width - faceSize) / 2f * Constants.scale. That gives the same float result for finite values, since width times 0f is always 0f there. I leave the dy expression alone because its 0.2f factor is real.

Nothing outside these methods refers to these locals, so nothing else needs to change. I have to rename every use consistently, so that no stale reference to the old names remains:
- In the flip branch, the centring shift must read savedWidth minus width, and the restore must assign savedWidth to width and savedX to x.
- In hitTestTop, each orientation's condition keeps its own mix of width, height, Constants.topHitRatio, the 0.35f factor and Constants.cardHeight.
- The strict less-than and greater-than comparisons stay as they are, so a point exactly on an edge still does not hit.

For tests, behaviour must not change. A hit-test check should cover each value of Constants.orientation with points just inside and exactly on the edges, for both hitTest and hitTestTop. The flip case should confirm that after a draw with flipTimer above zero, the sprite's x and width equal their values from before the draw. The radius case should compare baseRadius, wideRadius, tallRadius and diagonalRadius against values taken before the rename, for a couple of face styles and scales.